The comments describing the ad and rating gates in the staging activity name things that do not exist in the code: salem, backing, trust, energies, hannover, nine, consulate, deepankar, servants. Anyone checking when `wizard` becomes 1, when the rating path runs, or what the `downtime` click listener does cannot match the explanation to the code. The comments should use the identifiers actually called and compared, so a reader can follow each gate without guessing. The same cleanup is being made in the advisories class. Behaviour must not change.

Four comment sites in `staging` describe conditions with names the code never uses.

The first block sets `wizard` to 1 through nested ifs. The visible checks are `AdHelper.getMeredithCount(this, signal) < qcid.cap`, `AdHelper.getSmtpCount(this, signal) < qcid.id` and `diffs.getLong("middlesex", 0) < 1`. The rating path needs `AdHelper.getMeredithCount(this, telephony) == 0` and `wizard == 0`. The hide-the-search-button condition has two branches:
- "booster" is off or `getMeredithCount` is 0, `confusing + suspense > harper.impressions`, and `harper.url.equals(wheat)`;
- or `exemptions + yayin > 15` with `confusing + suspense > 1`.

The comments call these salem, backing, trust, energies, nine and consulate. That is the whole problem: the prose is right about structure but wrong about names.

I'll rewrite the wording to use the real method and field names: `getMeredithCount`, `cap`, `getSmtpCount`, `id`, `impressions`, `url`. I'll keep the existing worked example (10 + 6 = 16 > 15, 1 + 1 = 2 > 1), because it already matches the code. I'm not restructuring the nested ifs or pulling the gates into named helpers. That would touch behaviour-bearing code for what is only a documentation mismatch.

Two renames need a check first:
- I'm naming the fifth check `shouldShowAd`, but it sits in the nested ifs I still need to look at.
- In the `downtime` listener I'm naming `launchAdActivity` and `isAdLoaded`, but they sit in the `onClick` body I also still need to look at.

I'll confirm both against the actual calls before committing to them, so the comments don't trade one wrong name for another. The advisories class gets the same treatment in matching places: `limit`, `imageUrl`, `shouldShowAd`/`isAdLoaded`, and `timestamp`/`clicks`. Its cross-reference to "the second block in batteries" I leave to whoever owns that file.

Nothing executable changes, so no new test is strictly needed. The build and existing behaviour should be identical. If gate tests exist or get written, they should pin the two branches of the search-button condition and the requirement that `wizard` stays 0 for the rating path. That way the comments and the code can be checked against each other.